The first-automation "edit message" screen does not build or open. Its Compose code calls design-system components by names and parameters they do not have. It imports the outgoing-message preview item from a package that does not provide it. Its fragment call site does not match the screen's parameters, and the fragment is never injected. I want the screen to compile and run so the edit-message step of the wizard works, with its behaviour unchanged.

The screen composable builds its top bar with `TopBar`, passes `enabled` to `ActionTextButton`, and gives `ListItem` an `action` slot for the switch. The design system probably exposes these as `TopAppBar`, `isEnabled` and `contentRight`, so I'll switch to those names and change nothing else. The save rule stays as it is: saving is allowed when the text is non-blank or the message is disabled. The preview bubble comes from `OutgoingMessageItem`, imported from the shared `firstautomation.presentation` package. I'd rather give this screen its own small wrappers in its own package. One wraps `OutgoingMessage` with the row insets, and another is a faded, empty placeholder for a blank message. That way the shared package doesn't grow screen-specific helpers, and the import goes away.

Other code also has to change. The fragment passes `value`, `onValueChange`, `onBackPressed` and `onHelpClick`. These need to become the screen's real parameter names: `text`, `onTextChange`, `onNavigationIconClick` and `onCreate`. The fragment also needs an `inject` entry in `UserComponent` and matching Dagger wiring. That wiring covers the assisted view-model factory, built from the analytics provider, and the members injector that sets the factory. A check should confirm that the fragment gets its factory when it opens. The save button should be disabled for blank text only while the message is enabled. The blank-message case should show the placeholder bubble.